The order-detail view holders, including the traffic order detail holder, call the efficient-adapter library and the support-library alert dialog through short, unclear names: a base class `c.a_2`, and methods `a`, `b`, `c` and `f`. Nobody can tell from reading what a call such as `a(R.id.order_id_text, ...)` does. The code is hard to review and maintain, and it probably fails to build against the library's public API.

I want these holders to use the library's real, readable API and the standard AlertDialog builder. Binding, click routing and dialogs must behave exactly as they do now.

TrafficOrderDetailHolder extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind method. Inside it, `a(int, String)` writes text into child views and `b(int)` looks up children. Everywhere else `f()` returns the context: for the shared `restDrawable`, for inflating insurance and operate-button layouts, for casting to `BaseActivity` or `BigTrafficOrderDetailActivity`, and for `NativeRouter.openUrl`. `showErrorDialog` builds a `android.support.v7.app.d.a_2` and calls `b`, `a` and `c` on it. The logic is sound, but these names say nothing, and they are not the names the library publishes. Its public type is `EfficientViewHolder`, and `AlertDialog.Builder` is the support-library dialog builder.

My plan is a strictly mechanical rename to the public names. Only references change; the binding logic stays as it is. The base class becomes `EfficientViewHolder<ItemData>` and the bind override becomes `updateView`. Text writes become `setText`, lookups become `findViewByIdEfficient`, and `f()` becomes `getContext()`. I also considered dropping the library helpers for plain `itemView.findViewById` calls. That would add casts throughout, and we would lose the library's cached lookup. Keeping the library's own helpers preserves the current behaviour while making the code readable.

The overloading of `a` needs care. The two-argument `(Context, ItemData)` form is the override and must become `updateView`. The `(int, String)` form is the text setter and must become `setText`. If I mix them up, the override silently stops being an override. `@Override` will catch that, so I keep the annotation.

The dialog mapping matters too. `b(errorLog)` sets the message, `a("确定", null)` adds the positive button, and `c()` shows the dialog. These become `setMessage`, `setPositiveButton` and `show`. It should still be `show` and not `create`, otherwise the error dialog would never appear.

The `restDrawable` field initializer calls `getContext()`. Field initializers run after the super constructor, so the item view is already set, exactly as it was for `f()`. The `instanceof BigTrafficOrderDetailActivity` guards stay as they are. The insurance-name tap still casts the context to `BaseActivity` without a check, and I leave that cast as it is.

The same rename has to happen in the sibling holders that share the base class: DestinationOrderItemHolder, DestinationOrderHolder and SkOrderViewHolder. SkOrderViewHolder also uses `c(int, int)`, which maps to `setVisibility`. Other holders in the project probably use the same names and still need a look. Any adapter that constructs these holders should be unaffected, since the constructors keep the `(View itemView)` signature.

The first test is that the project compiles with every holder extending `EfficientViewHolder`. After that, a binding test should feed a `TrafficOrderInfoBean` and check three things: the order number appears with its "订单号：" prefix, the creation date is written, and a missing `actualReceivable` shows "0". It should also check that the go and back layouts and the insurance layout toggle visibility according to the data. A test hosted in `BigTrafficOrderDetailActivity` should confirm that the operate buttons still reach its confirm, cancel and delete dialog methods. Finally, calling `showErrorDialog` should pop a visible dialog with the given message and a "确定" button.